The permission request in PersonalContainerView chains calls with unclear single-letter names (a, a, b) instead of the standard Rx operators. The code is hard to read and probably does not match the Observable API the project builds against. The request should use the real operators and keep its current behaviour.

Today the view asks RXPermissionManager for WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_COARSE_LOCATION. It passes the result through defultHandlerNoDialog(), moves to AndroidSchedulers.mainThread(), and subscribes an Action1<Integer> in which status 1 means granted. The calls that do this are named a, a and b. Those names say nothing about their role, and they probably don't resolve against the rx.Observable the project uses. The same pattern shows up in several other classes that need the same fix: WXShareManager, PosterUtils, JPMallDeliverAddressActivity and MainActivity. From their positions and arguments, these calls are compose with the handler's transformer, observeOn with the main-thread scheduler, and subscribe with the Action1.

I'm only renaming the calls to those operators. I'm not reworking the flow or moving it to another Rx version. The order must stay as it is, with compose first and then observeOn, so the callback still runs on the main thread, because the status branches probably touch UI. The Action1 and the handling of each status don't change. A check should confirm two things: a granted status of 1 reaches the granted branch on the main thread, and other status values follow their existing branches as before.